The teacher-info completion screen still submits through the old `ApiClient`. The rest of the app is being moved onto one HTTP client, `EttApiClient`, and the student-info screen and the answer helper are moving with it. This screen should do the same, so that completing a teacher's profile goes through the same client as every other request.

Right now `CompleteOtherTeacherInfoActivity` imports `ApiClient` and calls `ApiClient.completeTeacherWithSchool`. It passes the activity, the posted user name, the true name, the school text as it is shown, and a `BaseHttpTask` whose `onMessage` hides the progress indicator. The project is consolidating its request entry points onto `EttApiClient`: `CompleteOtherStudentInfoActivity` and `SuperTaskAnswerHelp` switch from `ApiClient`, `VideoCollectActivity` switches from `CollectApiClient`, and `LoginActivity` moves to `BaseHttpTask`. This screen should follow.

I'll swap the import and the call site and keep the arguments and callback as they are. The school text still goes out unchanged even when no school is picked. Leaving `ApiClient` in use only here would keep the old class alive for one caller. I still need to confirm that `EttApiClient.completeTeacherWithSchool` exists with the same parameter order and the same request behaviour. A test should check that submitting sends the user name, true name and school text to the same endpoint, and that the progress indicator is hidden on response.